The enum classes in the core UI components, such as BottomSheetLayoutValue, type their entries list with EnumList from an `enums` package. Kotlin callers expect the standard `entries` type, kotlin.enums.EnumEntries. The entries accessors should expose that type so they line up with Kotlin's enum API.

Today BottomSheetLayoutValue imports `enums.EnumList`. It keeps a private static `$ENTRIES` field of that type, and `getEntries()` returns `EnumList<BottomSheetLayoutValue>`. The sibling enums in the same package follow the same pattern. So does CoreUiSentiment in the color package, which already builds its `$ENTRIES` with `EnumEntriesKt.enumEntries(values())` even though the declared type is still EnumList. Declaring one type while building with the other probably means EnumList is not the type Kotlin's entries machinery produces. I won't assert that, though.

My fix is to import `kotlin.enums.EnumEntries` in place of `enums.EnumList`, then retype both the field and the `getEntries()` return value. The field stays raw here, as it is now. The same swap goes across every enum that uses EnumList. I still need to look at the files not covered yet, and at any caller that names EnumList directly. A test should check that `getEntries()` returns an EnumEntries whose elements and order match `values()`, from Hidden through Expanded.